AppSupportImpl acts as a view-model factory, yet its two factory methods return an unclearly named lifecycle type, S_2, and take a separate ViewModelExtras type for creation extras. Callers expect the standard androidx lifecycle ViewModel and CreationExtras types. Align the factory with those so the module compiles and plugs into lifecycle code consistently.

Today AppSupportImpl implements V_2 and overrides two methods. a(Class) returns S_2 by constructing a DefaultViewModel. f(Class, ViewModelExtras) ignores the extras and delegates to a. The return and parameter types differ from the ones the rest of the lifecycle code is moving to, androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras. That mismatch probably breaks the override, since V_2's signatures are changing in the same effort.

I will keep the bodies exactly as they are, so a still returns a new DefaultViewModel and f still forwards to a. Only the types in the signatures and the imports change: drop S_2 and viewmodel.ViewModelExtras, and add ViewModel and CreationExtras. I am not adding any handling of the extras, because that would change behaviour beyond the type alignment. Other places also need a look: DefaultViewModel must extend ViewModel, V_2 must declare the matching signatures, and any other V_2 implementers need the same update. A test should confirm that both methods hand back a DefaultViewModel instance and that f works when the extras are empty.